When opening the Panther platform fails partway, because reading the EPROMs throws or module detection returns an error code, the driver stays connected. A second process then cannot find the hardware. A failed open should always leave the device free for another process.

The fibre probing loop already disconnects the driver after every probed address, even one that finds nothing. Its error paths skip that. When an AppliException is caught it is wrapped in a HALPlatformConnectionException with code 1000, and a negative moduleCount throws with -moduleCount. Neither calls drv.disconnect(), so the connection leaks. The other two places that catch AppliException and rethrow with code 1000 have the same gap. They can also leave the eproms field half set. I will disconnect just before each throw. In those two later paths I will also reset eproms to null, so no stale state is left behind. A general finally block would be wrong here, because the success paths must keep the connection open.

The desktop builder tests do not yet exercise this. After a failed PANTHER creation, and after an AUTO fallback to simulation, a second process must report "No Panther Device Found" instead of finding the device held. That is the behaviour these tests should pin down.